The repository classes build their RxJava chains with single-letter calls like Completable.g, Single.k, .u, .j, .n and .g, plus AppSchedulers.a(). A reader cannot tell which call subscribes, which maps and which caches. Rewrite these chains, including StatesRepositoryImpl and its sibling repositories, in the standard readable RxJava vocabulary. Each chain should do the same thing as before, only readably.

In StatesRepositoryImpl, getResolver clears the volatile storage inside Completable.g and then applies .k(AppSchedulers.a()). resolve reads the cache inside Single.k, applies .u(AppSchedulers.a()), and chains .j into either a remote fetch or Single.l(Result(it.value)). The fetch goes through .n(AppSchedulers.a()) and .g with a Consumer that stores the result. From their roles these map onto fromAction, subscribeOn, fromCallable, flatMap, observeOn, doOnSuccess and just, with AppSchedulers.io(). The factory, scheduling and side-effect positions make that clear. I am renaming the calls in place rather than restructuring anything. The existing try/catch blocks stay as they are, including the ones that yield null from the callable or from the flatMap function. Those are odd, but changing them would alter behaviour, and this task is only about readability.

Several sibling repositories build the same pattern, so they get the same renames. That covers HealthPlanCarriers, EmployeeSettings, PnpAutoPayOptions and ObtaRoRolloverClaims, plus the others still to check. In Kotlin the labelled returns follow the lambda's function name, so return@k and return@j become return@fromCallable and return@flatMap. AppSchedulers and the Rx wrappers probably need their io(), fromAction and similar members to exist under those names. I still need to check that. Tests should confirm two things. A cache hit returns Result(value) with no remote call. A cache miss fetches the value and stores it in volatile storage.